In the goods screens, the fragment caches are held in maps named `fm`, and the pager adapters use a local named `temp` for the page they return. `fm` reads as "fragment manager", which is confusing in classes that also keep a real FragmentManager in `mFragmentMrg`. The goods detail activity, the goods info activity and the goods info fragment should all name these for what they hold, and their doc comments should match. Pages should be created, cached and returned exactly as they are now. The point is only to make the code easier to read and maintain.

In GoodsDetailInfoActivity, `fm` is a HashMap<String, Fragment>. init() builds it and GoodsDetailAdapter reads it. In getItem, a local `temp` starts as a blank Fragment. For FRAGMENT_DETAILS_INFO it is replaced by the map entry under PAGE_DETAILS_INFO. If that entry is null, a GoodsDetailsInfoFragment is built with the current goodsDetailBean and stored. FRAGMENT_INFO works the same way with GoodsInfoFragment under PAGE_INFO. The map works as a per-page cache, but its name suggests a FragmentManager, and mFragmentMrg sits right beside it. GoodsInfoActivity and GoodsInfoFragment repeat the same pattern with the same names.

I'm renaming the field to `fragments` and the local to `fragment`, and I'm changing the comments that mention `fm`, including the doc comment on GoodsDetailAdapter. I considered `fragmentMap` or `mFragments` to follow the `m` prefix used by mFragmentMrg. Those classes already mix styles, though: `goodsDetailBean` and `childFragmentManager` carry no prefix. A plain plural is the clearest choice. In GoodsInfoActivity.init() there is already a local called `fragment`, but it is a local, not the field, so `fragments` doesn't clash with it. In GoodsInfoFragment.init() I'm also renaming the local `f1` to `fragment`, to match.

Behaviour has to stay exactly the same. Positions outside the mapped cases must still return a blank Fragment. GoodsInfoFragment.loadData() must still replace the map before setting the adapter, so the details page is still built lazily by getItem. GoodsDetailsInfoFragment must still get the bean as it was at creation time. Since this is purely a rename, a compile is the main check. I'll also search the project for any other uses of these fields, for example from subclasses or reflection, which still needs a look. A test worth keeping would check that calling getItem twice for the same position returns the same instance, and that an unmapped position returns a non-null fragment.